The promo manager in the social package still points at the old package layout: balance classes under `game`, logging under `util`. It also loads promotions through the old impression cache, text decoder, impression parser and promo schedule helpers, plus a generic clear-promos utility. With the rest of the online code moving to the reorganised packages and the offline-store based promotion API, this class no longer fits and must be brought in line.

The behaviour should stay the same. When logged in and content is allowed, cached promotion config is applied. Otherwise promotions are cleared. The promo end time still comes from the promotion end date plus a 15-second grace.

Today the refresh path in PromoManager works like this. When DmkOnline.isLoggedIn() and UserAge.canSeeContent() both hold, it checks ImpressionCache. If the count is non-zero and the cache is valid, it decodes the raw data with TextCodec and builds a JSONObject from it. It hands that to ImpressionParser, then calls DmkOnline.onPromotionsUpdated(). A JSONException is caught and only printed. When either of those checks fails, it calls Utils.clearPromos(). Later, once a shop or currency promo is active, it reads PromoSchedule's end date, parses it with Utils.parseDate, and adds (30/2)*1000 ms.

The need comes from two moves. The balance classes (CityManager, CurrencyRules, GameBalance, ShopManager, UserAge) now live under `balance`, and Log2 lives under `engine`. The promotion data now goes through CachedConfigLoader and OfflineStore in gllib.impression, with date parsing in com.solsatra.net.OnlineUtils. Other screens are already being moved onto those packages, and the new DmkOnline imports OnlineUtils and engine.Log2. So this file has to follow, or the imports stop resolving.

I will use the loader's own contract and not keep a hand-rolled decode-and-parse. CachedConfigLoader.readCachedConfig() hands back the config string, and OfflineStore.loadOfflineStore(config) does the parsing, returning a status code. That means I no longer build a JSONObject here, and no try/catch is needed around it. I'll leave the org.json imports alone for now and check whether anything else in the class still uses them. The guard becomes getCachedConfigCount() > 0 together with isOfflineReady(). That is slightly stricter than the old != 0, but a count should not be negative anyway.

There are a few edge cases. readCachedConfig() may return null, and then nothing is loaded and no update callback fires. A non-zero result from loadOfflineStore means failure, and that must also suppress onPromotionsUpdated(), the same way a JSONException used to. Whether a failed load leaves stale promotion state in OfflineStore still needs a look. The clear branch becomes OfflineStore.getInstance().clearPromotion(), and I should confirm it resets the same flags Utils.clearPromos() did. For the end date, getPromotionEndDate() is read once into LPROMO for the null and empty check, then read again for parsing, just as before. parseIsoDate has to accept the same format parseDate did, and that is worth checking.

A test should pin down four things. First, that a logged-in, content-allowed player with a cached config gets onPromotionsUpdated() exactly once on a successful load. Second, that it is not called when the config is null or the load returns non-zero. Third, that a logged-out or age-restricted player has promotions cleared. Fourth, that with an end date set, promoEndTime equals the parsed end instant plus 15000 ms.